The launcher walkthrough prints only the text fields of each screen, so the wind-direction pointer, which is an image turned to show the bearing, never appears in its output. It should also report each named image view with the angle it is turned to. It should also run without depending on the custom widget-host shadow it is configured with today.

Today `show` recurses through visible views and prints a line only for a `TextView` with non-empty text. The name comes from `getResourceEntryName` when `view.id != View.NO_ID`, and falls back to "text" otherwise. Image views are ignored, so any indicator drawn by rotating an image is invisible in the dump. I want to print `ImageView`s too, as "name: turned X°" using `view.rotation`. I'll hoist the name lookup so both branches share it. I'll tighten the guard to `view.id > 0` rather than `!= NO_ID`, since I only want ids that map to real resources. Anonymous images stay silent, because a bare "text: turned 0°" would be noise. Unnamed text views still print under "text".

I'm also dropping `@Config(shadows = [WidgetHost::class])` and its import. The new widget tests probably drive the widget through Robolectric's own `AppWidgetManager` shadow, so this test shouldn't pull in a custom host. I still need to check whether `WidgetHost` is used anywhere else before deleting it. A check should confirm that the wind pointer line appears with a plausible angle, and that text output is unchanged.